After a user logs in, the app never connects to the chat server. Messages, private chats, direct-call notices, photos, "like it" notices and system messages from other users are not received, and nothing tells the user about them. The wanted outcome has four parts. Once login succeeds, the app should join the chat as that user, using the chat password from the login answer. Incoming events should produce a short notice, unless the user has turned all alarms off. Received pictures should be downloaded. An open conversation with the sender should refresh. A suspension notice or a second login elsewhere should sign the user out and say so.

Today MainActivity handles login only. When login succeeds it stores the call number, loads the user info from DBHelper and removes the login fragment. There is no chat connection at any point, so a user who appears logged in is unreachable over XMPP. ChatXMPP already exists as a singleton with init, connectConnection and a ChatListener interface, but nothing in the activity calls it. That missing call is why nothing arrives.

The natural place to connect is the point where the user info has just been set, since that is where ArgoConstants.MY_USER_INFO becomes available. I'll add connectChat(). It copies the chat password from the user info into ArgoConstants.CHAT_PASSWORD, gives ChatXMPP this activity as its context, initialises it with the call number and password, registers one listener and connects. One thing needs a closer look: whether addChatListener guards against duplicates. A reconnect calls connectChat again, and the listener could end up registered twice.

ChatXMPP already stores incoming data itself, using the new DBHelper tables. The listener therefore only has to tell the user, refresh the screen, fetch received pictures and sign the user out on a suspension. For text messages I'll toast the sender's name, taken from the friend table and falling back to the raw call number, together with the message. The '\u11a0' separator becomes a newline. Then I'll call ChatDialogActivity.refresh so an open conversation with that user reloads. That refresh compares call numbers without regard to case, matching the NOCASE collation, because the server lower-cases them. Direct calls use a per-type string from LN_CHAT_DIRECT_CALL, indexed by call_type, and format in the name. The toast helper checks the pref_all_ignore_alarm preference so a user who silenced alarms sees nothing.

Files need more care. notifyFileRecv hands over a map with the download URL and the file UUID, and the download must not run on the main thread. I'll start a plain thread that writes the bytes to DOWNLOAD_IMAGE_STORAGE_PATH under the UUID, creating the parent directory if needed. A failure is logged and the thread returns without a notice. Only after a successful write do I toast and refresh, so the chat view never offers a picture that isn't on disk. If there is no URL, the handler returns at once. Toasts from that thread are a concern. Utils.showSimpleToast probably needs the main thread, so I still need to check whether it posts there itself.

Sign-out gets a logout(byUser) method that runs on the UI thread. It disconnects if connected, clears AutoLogin and the ArgoConstants fields, shows the login screen, and toasts LN_LOGOUT_FORCED when the sign-out was not by the user. A SYSTEM_TYPE_SUSPEND system message shows its text and calls logout(false). For lost connections I'll add reconnectXmpp(seconds). It posts a delayed task on the main looper that reconnects only if this activity is still mThis, AutoLogin is still on and the chat is not already connected. A late reconnect after logout therefore does nothing. I also need a public static XMPP_RECONNECT_TRY flag, so ChatXMPP can ask for one immediate reconnect instead of the 30-second delay. The closed-connection handling in ChatXMPP decides that, not this activity.

A test should run against a real Prosody with two accounts. It should check that logging in connects the app. A message from a peer should be archived and toasted, and should show up in an open ChatDialogActivity. A sent picture should be downloaded to disk before the photo toast. With alarms ignored there should be no toast. A suspend system message should log the user out with the forced-logout toast.